The journey statistics keep a running total under the name `totalTime`, and the class comment says everything is counted in minutes. That value is really the accumulated link and transfer distance. It is what the planners print as a route's and a leg's distance. Journey duration is already computed from travel plus wait time. Because of the misleading name, the comparator orderings and the planner output read as if they sorted and reported time. Rename this quantity so it says distance everywhere it is computed, compared or reported. No result or ordering should change.

RouteStats holds `travelTime`, `waitTime`, `totalTime` and `transfers`, plus departure and arrival dates for the dated variant. Every extend method adds the link's `fourth` field into `totalTime`, in both the undated and dated forms and in both directions. When a transfer is counted (`transfer.third != 0`), they also add the transfer's `fourth`. The retract methods subtract the same amounts, and the combine and subtract helpers add or remove another stats object's total. Nothing in the class treats `totalTime` as minutes. No date arithmetic uses it, and duration in the planners is built from `travelTime + waitTime`. The planners copy `stats.totalTime` straight into `result.distance`.

The cause is a misnamed field, not a wrong computation. The class comment says "in minutes", and the undated comment calls the fourth field "total". The name `totalTime` suggests the sum of travel and wait, which a reader could easily add in a duration or time-based sort by mistake. In Comparators, case 3 orders primarily on this value, and the other cases use it as the final tiebreak. Read literally, that looks like a time ordering when it is really shortest-distance. RoutePlanner2 repeats the confusion with a local `totalMinutes` that feeds `leg.distance`.

I'll rename the field to `distance` and update the class comment to describe minutes, distance in metres and transfers. I'll also fix the comment that calls the fourth field "total". One option is to keep the name and only fix the comments, but the misleading identifier would still show up at every use site in the comparators and planners. Another is to add a separate `distance` field next to `totalTime`. That would leave two fields holding the same sum, and every extend and retract path would have to keep both in step. A plain rename of the public field is the smallest change that makes the meaning visible. The compiler will then flag every reference I miss.

This has to be purely mechanical. The copy constructor and the default constructor need the new name. Each extend method and its retract counterpart must stay exact mirrors, including the transfer branch that only applies when `transfer.third != 0`, so a retract still returns the stats to where they were. The dated retract paths also subtract the transfer's `fourth` in the branch where a transfer is counted. That branch must keep doing so after the rename. No date, wait or transfer logic should change.

Outside this class, the two planners' `fillSummary`-style code must read `stats.distance`. The comparator cases that read `totalTime` must switch to `distance`, with the same comparison order. In RoutePlanner2, I'll rename the leg accumulator `totalMinutes` to `legDistance`, since it sums `link.fourth` and `link2.fourth` into `leg.distance`. Any other readers of the public field, such as debug output or other sort keys, probably exist elsewhere, and the build will surface them.

Tests should show the rename changed no behaviour. After a sequence of extends, `distance` should equal the sum of the links' fourth fields plus the fourth fields of counted transfers only. A transfer with a zero third field should add nothing. Extending and then retracting the same step should restore the previous value, and the copy constructor should carry it over. Comparator case 3 should still rank a shorter-distance journey first regardless of time. The planner's reported distance strings should match what was produced before.